Date fields on our models are typed through a local `Timestamp` alias for `kotlinx.datetime.Instant`, while the real type name is `Instant`. This makes the code harder to read and search. Every date field should use `Instant` directly, with no change in behaviour.

PackModel in app.category imports `kotlinx.datetime.Instant as Timestamp`. Its nullable date fields use that alias: recentlyPlayedDate, publishDate, bookmarkedAt, downloadedAt and labelUntil. The same import alias appears in ContentItem, ProgramModel, PackEntity, CourseDataModel, CourseModel, ProgramEntity and the response adapters. A reader has to look up each import to learn that `Timestamp` is `Instant`, and a search for `Instant` misses these fields. Since an alias is only a local rename, the clean fix is to import `Instant` plainly and write it at each field. This keeps the same type, nullability and field order, so the data class constructor, equality and callers stay unchanged.

I could add a project-wide typealias instead, but that keeps the indirection I'm trying to remove. The rename has to happen in every file that uses the alias, including ones not touched here. A quick search for `as Timestamp` should find them. Nothing behavioural needs a new test. The existing compile and mapper tests are what pin down that nothing moved.